The Facebook interstitial listener still depends on unclear helper types. Its dismissal callback is typed as an opaque class whose single method is an unnamed `e()`, and its null checks go through an odd `KotlinIntrinsics` wrapper. Callers in the reworked ad code now pass plain Kotlin lambdas (`() -> Unit`) for "after the ad is dismissed", so the listener cannot be wired up cleanly. It should accept a standard Kotlin function and keep its current behaviour on error and on dismissal.

Right now `FacebookInterstitialListener` stores its callback as `a_2`. On `onInterstitialDismissed` it calls `callback.e()` and then clears `AdManager.interstitialShown`. Its parameter checks go through `KotlinIntrinsics.checkNotNull`. The rest of the ad layer is moving to real SDK and Kotlin types: `AdConfigProvider.loadAd` takes `onDismissed: () -> Unit`, and the new callbacks take `() -> Unit`. So from Java, the natural type for the callback is `Function0<Unit>`, called with `invoke()`. I'll use `Intrinsics.checkNotNullParameter`, the standard runtime call for non-null parameter checks, and drop the odd wrapper.

I won't write a Java-side functional interface. Kotlin lambdas already compile to `Function0`, so callers pass them straight in. The order in the dismissal path has to stay: the callback runs first and still sees `interstitialShown` as true, and the flag is cleared afterwards. That order is documented and probably relied on. The `onError` path that reloads with the same context and placement id stays unchanged. Whoever builds this listener, probably `AdManager.loadInterstitialAd`, still needs a look to confirm it now passes the lambda. A test should check three things: dismissal invokes the lambda exactly once while the flag is still true, the flag ends up false, and null `ad` or `adError` arguments still throw.